The update dialog and loading views build their layouts in code, and several local variables and parameters have names that don't say what they hold. There is a parameter called `positiveLayout2`, a layout-params local called `LayoutParams` that looks like the class it belongs to, and terse names like `sroParams`, `tRlp` and `LinearLayoutParams`. Anyone reading or changing these views has to trace each one to learn what it does. I want these names to say what the object is for, so the layout code reads cleanly. On-screen behaviour and appearance must not change at all.

In the update dialog, `addUpgradeTexts` takes a `Context` and a `LinearLayout` named `positiveLayout2`. It creates four text views (upgrade text, new size, old size and suffix), each with its own `RelativeLayout.LayoutParams`, and adds them all to that layout. The name says little. It hints at a "positive" button, and the trailing 2 suggests a second copy that the method never deals with. What the method actually receives is the container for the button's texts. I'll call it `buttonLayout`. That describes its role inside this method and doesn't depend on how the caller names it.

`resetCloseImageLayout` has a worse case. It declares a local of type `RelativeLayout.LayoutParams` and names it `LayoutParams`. Calls like `LayoutParams.addRule(...)` and `LayoutParams.setMargins(...)` then look like static calls on a class, even though they are instance calls on this object. Java allows it, but it misleads readers. The object sizes the close image: 26 dp square, aligned to the right and top of `topImage`, with zero margins. So `closeImageParams` is the right name, and it fits the `upgradeParams`/`newSizeParams` pattern already used in the same file.

The loading view builds its layout the same way and has the same kind of naming. `sroParams` holds the centred rules for `progressContainer`, so it becomes `containerParams`. `LinearLayoutParams` is the 22 dp params for the progress bar, with a 5 dp right margin. It repeats the class name just like the dialog case, so it becomes `progressParams`. `tRlp` positions `messageText`, so it becomes `textParams`. Doing both files together keeps one convention: name the params after the view they lay out. I'm keeping the existing types unchanged. That includes the `RelativeLayout.LayoutParams` passed to `progressContainer.addView` for the message text, even though `progressContainer` is a `LinearLayout`. Changing it could alter layout behaviour, and this task is about names only. Whether that type mismatch matters probably deserves a separate look.

Every renamed identifier here is either a method parameter or a local variable. None of them can be seen outside its method, so no other file is affected. Within each method I have to update every use, including the `addView` and `setLayoutParams` call sites that take these params. The compiler catches any reference I miss. I'll leave alone other odd spellings I notice, such as `closeImageHeigth` and `imgHeigth`, to keep this focused. I also need to make sure the new names don't shadow fields in these classes. `buttonLayout`, `closeImageParams`, `containerParams`, `progressParams` and `textParams` probably don't clash, but I'll check the class members before settling on them.

Because nothing changes at runtime, the main check is that the project compiles and that both views look identical to before. Existing UI or screenshot checks should pass unchanged. If anything is worth writing down as a test, it is the layout results: the four upgrade texts end up as children of the passed layout in the same order; the close image is 26 dp square, aligned right and top to `topImage`; the loading container is centred; the progress bar is 22 dp with a 5 dp right margin; and the message text keeps its 5 dp left margin.